The hand-written Gson type adapters, PriceDetailsAdapter among them, copy each nullable field into a throwaway local called `var` before writing it. This adds noise and clutters the code. I want the write paths simplified so they read cleanly, with serialized output unchanged.

In PriceDetailsAdapter.write, every nullable field follows one pattern. If the field is non-null, the method writes the name, assigns the field to a local `var`, and passes that local to a delegate, either priceListAdapter for `prices` or TypeAdapters.STRING for `discount`, `emi` and `emiUrl`. Otherwise it writes the name followed by nullValue(). The local adds nothing. It is read once, right after assignment, and holds no value that could change in between. Passing the field straight to the delegate's write call is the smallest change that removes the noise. I am not restructuring the name/null branches, since that would risk changing the output.

Behaviour stays identical. The same names are written in the same order, and null fields still produce an explicit null. The same cleanup applies to the sibling adapters: BuyStatus, ProductDescription, ProductInfoResponse, PriceInfo and AvailabilityInfo. It also applies to the temporary `uri2` in StoryPagerFragment. A round-trip serialization test covering both null and non-null fields should confirm the JSON is unchanged.